The nested type for a single event in EventListBean is called resultList. That is a lowercase name, and it matches the JSON field that holds the list. Code that handles one event therefore reads as if it handles a whole list. It should carry a clear, conventionally capitalised name for a single event, and every caller should be updated. No behaviour should change.

Right now EventListBean declares a field `List<resultList> resultList` and a nested static class `resultList` that implements Serializable. The click listener for opening event details holds one of these in a field named `result` and passes it to `EventListAdapter.openEventDetail`. It's hard to tell the type apart from the field. I'll rename the class to Event and keep the JSON field `resultList` as it is. Gson maps by field name, so the test's `{resultList: ...}` parsing should keep working. In this listener I'll also rename the field and parameter to `event`, to match how the adapter and LikeClickListener already name it.

Every reference has to move together: the adapter's list, constructor, onLikeClick and openEventDetail; LikeClickListener; MainActivity's list; and the casts in EventDetailActivity and EventApplyActivity. Those casts read the "result" extra, and that key stays the same. In the adapter I'll also rename the holder's TextView `likeCount` to `likeCountText`, because it shares its name with the local int `likeCount` in onLikeClick. The existing adapter test only needs its type references updated. Because Event is Serializable, the intent round-trip still works, as long as sender and receiver are built from the same code.